Tests in TunnistusVastausTest set up answers on the shadowed credential manager, and those answers currently outlive the test that set them. A later test can then pick up a stale answer and pass or fail depending on run order. Every test should start from a clean credential manager.

The test class uses the Robolectric runner and ShadowCredentialManager to fake what the credential manager returns. Tests such as googleAndPasskeyAnswersReachTheCaller probably queue Google or passkey answers on that shadow. Nothing clears it once a test finishes. If the shadow keeps its configured answers in static or companion state, which is likely, they carry over into the next test in the same JVM, and the results then depend on test order.

My fix is a JUnit @After hook in the test class that calls ShadowCredentialManager.reset(). Resetting in each test's own setup would also work, but an @After keeps the cleanup in one place and leaves the next test clean even when this one fails. If the shadow has no reset yet, I add one that clears every stored answer and recorded call. A useful check is a test that configures nothing and confirms it gets the shadow's default response rather than a leftover answer.